When no commission record exists, the "Comissão" row in the commission summary list shows a null or incomplete description instead of a zero value with its percentage. That row should always display a sensible value, such as "0 (0%)", so the screen stays readable when there is no data.

The summary query builds each row with a left join from a one-row select against rcom, so a row is produced even when rcom is empty. Most rows wrap the column in coalesce, but the "Comissão" row concatenates coalesce(rcom_vlcom,0) with a raw rcom_perccom. In SQLite, concatenating with NULL yields NULL. So when rcom has no rows, or rcom_perccom is null, the whole description becomes NULL and the row shows nothing, even though the value part was guarded.

The fix is to wrap rcom_perccom in coalesce(...,0), the same way the value next to it is wrapped, so the description reads "0 (0%)". I prefer this to handling nulls in the Java adapter, because the query already follows this pattern for every other row. A test should check the description for an empty rcom table and for a row where only rcom_perccom is null.